In the group member screen, the manager-removal step uses a snapshot of the member list stored in a variable named just `tmp`. That name says nothing about what the list holds, so the filtering loop is hard to read. Rename it so the loop reads clearly. Behaviour must not change.

When `isSetSecretary` is set, `removeManager` copies `memberlist` into a new ArrayList and walks that copy by index. It removes from `memberlist` any entry whose user id equals `SysInfo.getUserid()`, or whose type is 1. Iterating over a copy and removing from the original is what keeps the index loop valid while `memberlist` shrinks, so the copy itself is needed. The only trouble is the name `tmp`, which hides that purpose. I am renaming it to `membersCopy` and leaving the loop, the `size` bound and both conditions exactly as they are.

I am not switching to an Iterator with `remove`, and I am not touching the `==` comparison of user ids. Either could change behaviour, and this is meant to be a readability-only pass. The variable is local to the method, so nothing outside needs editing. For a test, with `isSetSecretary` true, the current user and any type-1 member should be dropped and every other member should stay in order, exactly as before the rename.